Several camera properties that the get-property commands read have no item in the camera's property lookup, so reads and descriptor updates for them find nothing and their values are lost. Two properties whose meaning is now known (16778261 and 16777254) still carry numeric names. Screens that format the extended shutter-speed value have to reach into the SDK themselves. Cancelling all downloads goes around the newer command path, so the newer downloads are not stopped the way that path expects. Every property those commands touch should be reachable, and cancel-all should stop both old and new downloads.

Today getPropertyItem maps each known property ID to a field, and anything outside its switch and the colour-filter range falls through to return null. The get-property commands, GetPropertyCommand and PropertyDescTask, also read a set of IDs with no field, such as 1143, 1183, 1792 to 1794, the run from 16778372 upward, and 16780932. Those results have nowhere to go. Adding a named field for each would bloat the class with items nobody consumes by name yet. Instead I keep a sorted int array of those IDs and a SparseArray of items. When an ID in the array is looked up for the first time, it gets an AsyncResult of type 3, which I treat as the UINT32 type. Arrays.binarySearch needs the array in ascending order, so I write it sorted and say so in the comment. An ID in the array must never also be one of the switch cases, or the switch would shadow it. The lookup can come from more than one thread, so creating and storing an item happens under a lock on the map. That way two callers never end up with different items for one property.

Two fields also get real names. Property 16778261 becomes tempAlarmLevel and 16777254 becomes powerSupplyProperty. Their constructors, the getPropertyItem cases and getExposureCount follow the rename. getExposureCount keeps reading the same item under the new name. Whether that method's name still fits what it reads needs a look, but I leave its behaviour alone here.

For display, the extended Tv value (property 16778347) is formatted by SDK.EdsTvExToString. CaptureDisplayMapper currently calls the SDK directly. A static getValueText on the camera class lets it drop that import and go through the camera API like the other lookups. The mapper still only calls it while a camera object exists.

The larger change is downloadCancelAll. Right now it returns NOTCONNECTEDERROR when disconnected. Otherwise it cancels the matching CommandType entries in TaskQueue, builds an EOSTryCancelCommand that honours the caller's synchronous flag, attaches the completion to it, and returns what sendCancelCommand gives. That duplicates by hand what startCommand already does for the newer download commands, where mode 3 cancels images and mode 1 cancels everything. I split the work. When connected, the old EOSCommandProcessor downloads are stopped with a cancel command that always runs synchronously, so they are gone before the newer path starts. Then startCommand runs with the caller's synchronous flag and completion, and its result goes through toEOSError. The completion now belongs to startCommand, not to the old cancel command. DownloadResizeImageCommand comes off the old command list. I am assuming the newer path owns resize downloads, which should be confirmed. When disconnected, the result now comes from startCommand, so I need to check that it reports a not-connected error the same way. Exceptions from the old path are no longer caught here, so it is worth checking that sendCancelCommand cannot throw.

Callers elsewhere move with the rest of the API: MovieSoundSettingView switches to getPropertyItem, and CaptureDisplayMapper to getValueText.

Tests should check three things about the lookup. Each ID in the new array returns a non-null item of type 3, and the same instance on repeat calls. An ID outside every list still returns null. The renamed IDs still resolve to their fields. For cancel-all, the ALL target should reach startCommand with mode 1 and the images target with mode 3. The operation should fire exactly once, and the disconnected case should return an error and not crash.